NoOpCheckedChange, like the other callbacks in this code, is typed against unclear names (r9.k_2, q9.l_2, b0, d9.m_2.a). That makes it hard to read and to call as a standard Kotlin Function1. It should use the Kotlin standard Lambda, Function1, invoke and Unit, and behave exactly as it does now.

NoOpCheckedChange currently extends r9.k_2, implements q9.l_2, and overrides b0. That method casts its argument to Boolean, unboxes it, and returns d9.m_2.a. The unboxing is deliberate: a null argument throws, as the doc comment says. I want the class to read as a normal Kotlin lambda. It will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE. The body otherwise stays the same, and so do the INSTANCE singleton and the no-arg constructor.

I could leave this one class on the old types and only migrate the others. That would leave a mix, and callers passing it as a Function1 would not type-check. So the same rename goes through the sibling callbacks too: BooleanStateSetter, TickDrawer, ValueSetter, SongPlayToggle and the rest. Any caller that still invokes b0 probably needs a look. A test should check two things: invoke(Boolean.TRUE) returns Unit.INSTANCE, and invoke(null) still throws NullPointerException.